The user repository behind login and profile editing no longer fits the API layer or the contract its callers now use. It calls API methods and properties under names that don't resolve, and it uses two unclear date helpers. A changed PIN appears to be sent with the new and current codes in each other's places. Getting the profile picture is also typed as always returning a value, though none may exist. I want the repository to build again and to satisfy the callers' interface. The PIN change must send the right code in the right field, and a blocked login must be refused for five minutes. These are core account flows, and today they cannot ship.

Every server call in this repository goes through `apiRepository.request(body, responseClass) { ... }`. The login path also uses `apiRepository.clearSession()` and reads `apiRepository.device` as a property. The API repository the project now builds against exposes `sendRequest`, `clear()` and `getDevice()` instead. So each call site has to move to those names. The lambda and response-class arguments keep the same shape, so the bodies of the handlers stay as they are.

The login blocking uses two date calls whose names are unclear. `blockedUntil?.g(LocalDateTime.now())` is meant to ask whether the block still lies in the future. `LocalDateTime.now().n(5)` is meant to set the block five minutes ahead, since the comment says later logins are refused until the block lapses. I'm replacing them with the standard `isAfter` and `plusMinutes(5)`, which say what is meant and need no helper. The `== true` on the safe call stays, so a null `blockedUntil` still lets the login through. The check still runs before the session is cleared, so a locally refused attempt leaves the current session intact.

The PIN change is the behavioural fix. The method signature is `updatePinCode(newPinCode, currentPinCode)`, and the callers' interface declares the same order. The PIN view model now calls it as `updatePinCode(newPinCode, currentPinCode)`. The repository builds `UpdatePinCodeRequestBody(currentPinCode, newPinCode)`, which probably puts each code into the other's field. The body's constructor order still needs a look to confirm it takes the new code first. Assuming it does, I'll pass `newPinCode, currentPinCode`. I considered keeping the current call and swapping the method parameters instead. I'm not doing that, because the interface and callers already agree on new-then-current, and the request body is the single place where the mismatch sits.

`getProfilePicture` returns `Resource<String>`, but the interface declares `Resource<String?>`. A user without a picture is a normal state, so the nullable type is the honest one. Its handler body should need no other change. Widening the type only means callers must cope with null data. The screens that show the picture probably already treat empty as "no picture", but that deserves a check.

Several other places have to line up. The new interface is what the PIN view model, the user-name repository, the account repository and the phone-confirmation presenter depend on. Those callers move to `fetchInBackground` and `Resource.ResourceStatus`. The component wiring gains injectors for the profile, email and phone screens. This class must implement every interface method with matching signatures, including `clearSession` and `clearBlockedUser`. The birth-date update keeps its behaviour: it sends `dd-MM-yyyy`, and a failed format yields `success(false)` without a request.

Tests should pin down several things:
- The PIN request body carries the new code in the new-code field and the current code in the current-code field.
- After an error whose code equals `ErrorType.LOGIN_BLOCKED.code`, the next login within five minutes returns the blocked error without sending a request and without clearing the session.
- A login after the block has passed, or after `clearBlockedUser`, goes through.
- A normal login clears the session before sending the request.
- It sends the ID-based body when `userId` is set and the email body otherwise.
- `getProfilePicture` can deliver a success with null data.